When the computer list query fails for an auth string, for example because of a transient bridge error, the empty ComputerManager still gets cached. Every later lookup for that auth string then keeps returning the empty manager. A failed query should not be cached, so that a later call tries again.

Right now getComputerManager puts a new ComputerManager into the static m_CompManagerHash whenever the auth string is missing, and it does so no matter what happened while that manager was built. During construction, the CQBridge.query call for "TMComputer" can throw CQBridgeException. The catch block only prints the stack trace, so m_computerList stays null and the code then handles the null. The failed manager is stored all the same, and the failure lasts for the life of the hash.

I'll have the constructor record the failure in a private boolean that is set in the catch block. getComputerManager will check that flag and hand the manager straight back without storing it, so the caller still gets a usable, empty object and the next call builds a fresh one. I'm choosing this over throwing, because throwing would change the contract for callers that expect a non-null manager. A null m_computerList that comes back without an exception is still cached, so I'm leaving that case as it is. Since the method is not synchronized, concurrent callers can still race.

A test should pin down three things. A throwing query leaves nothing in the hash. A later successful query does get cached. Repeated successful calls return the same instance.